When the login response carries only the caller block for the user, with no other chat data, tapping the chat tab in the dashboard's bottom navigation should not take the app down. The user should see the "Não foi possível iniciar a funcionalidade..." notice, the chat screen should stay open, and its WebView should load nothing. Today this case has no coverage.

The chat screen builds its WebView URL from the logged-in user's data. The existing test pins that a base64 "user" query parameter carries caller.caller_key and mobile.token_push. That code probably assumes every piece of the chat data is present in the login JSON. When the server returns a "mosia" entry (a name that is unclear to me) with only a caller block, the lookups probably throw and the activity dies instead of degrading. I want a regression test that starts the stub server with exactly that partial user and opens the chat tab through the BottomNavigationView, the way a user would. It should wait until the current screen is a ChatActivity and the webview exists, then idle the looper so any deferred work runs. The chat code also needs a look, so that missing data is caught and shown instead of escaping.

The test should check two things. The latest toast text is "Não foi possível iniciar a funcionalidade...", which is probably the message other features already use on startup failure. The WebView's last loaded URL is null, so no half-built address is loaded. I am deliberately not asserting which field is missing, so the test does not lock in one parsing order.